The Prebid mediation reference-id holder names its three properties webView, androidDialog and exoPlayer. These read like the objects themselves, not the reference ids for them. Callers and log output should make clear that each field is a reference id, so the names and the toString text need to say so.

PrebidMediationRefIdParams is a data class with three AdObjectType properties, webView, androidDialog and exoPlayer, each defaulting to AdObjectType.UNCACHEABLE. Its hand-written toString prints them under those same names. The names suggest an actual WebView, dialog or player rather than the AdObjectType id used to look one up. That reads badly next to code that holds real WebView instances. I want to rename them to webViewRef, androidDialogRef and exoPlayerRef. The defaults and the order of the fields stay as they are.

Since toString is overridden, I have to update its labels by hand along with the properties. Otherwise the logs keep the old names. Every caller that builds this class with named arguments, or reads these properties, probably needs updating too, so I'll search the project for them. A test should check that a default instance prints "PrebidMediationRefIdParams(webViewRef=UNCACHEABLE, androidDialogRef=UNCACHEABLE, exoPlayerRef=UNCACHEABLE)", assuming AdObjectType prints its constant name. It should also check that each named property holds the value it was given.